When an event's image has an edge colour string that Color.parseColor can't parse, the ticket details screen crashes because parseColor throws. A malformed colour should not take down the screen. It should fall back to the same light grey used when there is no image or no edge colour.

Right now TicketDetailsFragment takes bodyImage?.edgeColor and falls back to "#CCCCCC" only when that is null, then passes the result to Color.parseColor. The existing comment even notes that parseColor throws on a string it can't read. So a present but malformed value, such as an empty string or an unsupported format, reaches parseColor and the exception ends the screen. The colour comes from event data, so it can be bad without any fault in the app.

I could check the string's format myself first, but parseColor already decides what is valid. Wrapping the call in runCatching and treating failure like a missing value keeps one fallback path. The fallback still parses the fixed "#CCCCCC", which is known to be good. A test should cover three cases: a valid edge colour is used, a null image or edge colour gives the grey, and an unparseable string gives the grey with no crash.